The settings-screen callback that handles input and post-processing actions takes an integer called classId that selects which action runs. The name suggests it identifies a class, which misleads anyone reading or calling it. The parameter should be named for what it actually selects, so the dispatch logic is clear, and this should match the naming used elsewhere.

InputPlayerActions is a zero-argument callback. It takes a SettingsFragmentPresenter and an Int and switches on that Int. Ids 0 and 1 set view-model flags that show reset dialogs, 2 and 3 toggle the shader or preset picker, and 4 and any other value clear native post-processing state. The Int selects an action, not a class, yet it is called classId in the constructor, in the when expression, in the header comment and in the comment in the else branch. The sibling callbacks in this settings area are getting names that match their role: ShaderSlotAction will use actionId, the click listeners buttonId, and the holder rowKind. For a Lambda that performs an action, actionId fits and matches ShaderSlotAction.

This is a rename only. The branch order, the ids and every effect stay the same. The parameter is private and passed positionally, so call sites probably need no change, though I still want to check for any named-argument uses. Both comments must change with the code so nothing still says classId. A test only needs to confirm that each id from 0 to 4, plus an out-of-range id, still triggers the same presenter or NativePostProcessing effect.